The Room test helpers are copied by hand into each test class. HomeRepositoryTest and GrundfosDatabaseTest each carry their own copy of a "query Room off the main thread" helper and a "wait for the serial AsyncTasks" helper. The new UI tests need the same helpers too. There should be one shared copy on the common test base, so the test classes stop drifting apart and new tests can reuse it.

Right now HomeRepositoryTest has two private static helpers. One is `room`, which runs a `Function<GrundfosDatabase, T>` through `CompletableFuture.supplyAsync` and joins, because Room refuses queries on the main thread. The other is `settle`, which queues a marker on `AsyncTask.SERIAL_EXECUTOR` and calls `waitFor` until the marker has run. GrundfosDatabaseTest has the same two. The agenda UI tests I'm adding need them as well, so a third copy would be a bad idea.

I'll move both helpers into AppTest as protected statics, with the same bodies and signatures. The subclasses then call them without a qualifier, and I only need to delete the local copies along with the imports that go unused: `AsyncTask`, `GrundfosDatabase`, `CompletableFuture`, `AtomicBoolean` and `Function`. I'm not turning them into instance methods, because the static UI helpers in other tests call `settle`, and `room` relies on the static `context()`. One edge case: `room` opens the database lazily. A callback that fires late from the previous test could reopen the old file, so AppTest's setup should open the database on the new test's context right away. After the move, the existing HomeRepositoryTest bookmark assertions should still pass unchanged, and that is enough to pin the behaviour.